The relative-time formatter labels dates "去年" (last year) based on a day count instead of the calendar year. Dates from two years ago can show as "去年". The "去年" label should appear only when the date's year is exactly one less than the current year.

Right now the formatter falls through a chain. It returns "昨天" for yesterday and "MM/dd" when isCurrentYear says the date is in this year. After that, `days < 365 * 2` decides between "去年" and the four-digit year. That threshold counts elapsed days rather than calendar years. Today, in a year like 2025, a date in early 2023 can be fewer than 730 days back and still be called "去年". The label should match the calendar, the same way the current-year branch already does.

I'll add an isLastYear helper that mirrors isCurrentYear. It reads Calendar.YEAR from both the date and now, then checks that the date's year equals the current year minus one. Reusing the year comparison keeps the branches consistent and avoids leap-year arithmetic. The current-year check runs first, so a January date from the previous December correctly becomes "去年". Tests should pin these cases: a date from late last year, a date from early last year more than 365 days ago, and a date two years back, which should return "yyyy".